Several list adapters and screens use identifiers that do not say what they hold. In the search results adapter, the text view in each row is called `zendeginameTxt`, which has nothing to do with a search result. Other adapters have the same problem. One text view is named after SMS messages. Fields named for the BNazanin font actually load BZarBd.ttf. Some variables are misspelled. These names mislead anyone who reads or changes the code. Renaming them should make the code easier to follow without changing how anything behaves.

In this adapter, `getView` inflates `item_show_search`, wraps the row in a `ViewHolder`, and then configures the holder's single TextView. It makes the view visible, applies the typeface, sets the size from the `font_size` preference (stored as a string of pixels, with a fallback a third of the way between the min and max dimens), and sets `mSearchItems[position]`. The field doing all of this is `zendeginameTxt`. The name is unclear and describes nothing about this view, which is just the search item's text (`R.id.item_search`). I'll rename it to `itemTextView`. That matches the sibling `ShowTextAdapter`, whose holder field of the same odd name gets the same rename, so the two adapters read alike.

This is a pure rename. The ids, layout and binding logic stay exactly as they are. The holder field is package-private, so I need to check whether anything outside the class touches `holder.zendeginameTxt` and update those references, probably only here and in `ShowTextAdapter`. The wider cleanup follows the same rules. `payamakText` becomes `itemText`. The BNazanin-named fields that actually load BZarBd.ttf get BZarBd names. `textt`, `temPStirng` and `foundFindededLetter` get readable names. No logic moves. The test is simply that everything compiles and the search list still shows each item with the chosen typeface and font size.